Date handling in the task-assignment screen goes through its own date helper. Many other screens each use a separate helper, with different names for the same jobs. We want every screen to share one date helper, so that converting between server time and device time works the same way everywhere. This matters most for task deadlines, which are read from and sent back to the server.

Today AssignTaskViewModel imports `date.DateFormatter`. When it receives a non-zero deadline it calls `fromServerTime` to turn server time into the millisecond value kept in `deadline`. A zero deadline means "not set". In that case it picks a default: 18:00 today if the current hour is before 18, otherwise the next day. On submit it calls `toServerTime(deadline.get())` to build the `ExecutorAssignParams`. Other view models and entities do the same thing through same-named `DateFormatter` helpers under different packages. They mix calls like `toDate`, `formatMillis` and `toServerTime`, which makes it easy to get seconds and milliseconds confused. I'm moving this screen onto the shared `com.dorromex.lib.util.DateFormatter` and using its seconds-to-millis conversion for reading and its millis-to-seconds conversion for submitting, as the other callers now do.

I keep the zero check in this class rather than relying on the shared helper's handling of values of zero or less. That check drives the 18:00 default, so it has to stay explicit. I still need to check how the shared conversion treats a null or zero `deadline.get()`. A test should pin down three things: a server deadline survives the round trip unchanged, a zero deadline still falls into the default branch, and the submitted value is in seconds. Whether the old helper can be deleted needs a look for remaining users.